The image-and-text binding gives no access to the action button in its layout, so screens that use it cannot reach that button to show it or react to taps. The binding should expose the button as a field, like its other views.

Right now ImageTextBinding holds three public final views: contentLayout, iconImage and titleText. All three are passed into the protected constructor and assigned from it, so calling code can reach those views but not the button the layout carries under the id actionButton. I add a public final Button field named actionButton. I fill it by calling findViewById on the root view with ir.brireto.cashbox.R.id.actionButton, after the super call. I don't add a constructor parameter for it, because the argument order is a contract for every subclass, and widening the signature would break each caller. The other bindings I'm extending in this pass use the same lookup.

The edge case is a layout without that id. The lookup then returns null, so I leave the field without a non-null annotation. Callers should probably check for null. A test should inflate the layout and assert that actionButton is the same object as the button with that id in the root.